The Modbus map descriptions for the Proxima CU and CU LH BACnet devices, including the older "_Orig" map, still register option sets, parameter groups and visibility rules through the old device-value registration calls. The handler and collection API has been consolidated, and it now has one naming scheme and one place where option sets live. These maps need to use that consolidated API so they build and behave as before. The registered option sets, the BMS communication settings group and the BN_ visibility rules must all end up exactly where they did, with nothing reordered or dropped.

This map description registers three kinds of things with the device value layer. First, it adds a COV limit visibility rule per parameter, gated on BMS_COMM_MODE, followed by BN_ rules. Those BN_ rules show BN_DEVICE_INSTANCE, BN_NETWORK_NUMBER and BN_MAC_ADDRESS in either BACnet mode, and BN_MAX_MASTERS and BN_MAX_INFOFRAMES only in mode 2. Second, it adds a BMS communication settings group with list display priority 3. Third, it registers bmsCommunicationModeSet. It does these through addParameterVisibilityRule on getDeviceValueCollection(), addParameterGroupDefinition on getDeviceValueHandler(), and getOptionSetCollection().addOptionSet on the handler.

The device value API these maps call into is probably being unified. Visibility rules go through addVisibilityRule, groups through addParameterGroup, and option sets are reached via getValueStore() rather than a separate option set collection. The sibling maps show how uneven the old usage was. The Nov2018 map still calls getValueOptionSetCollection().addValueOptionSet, while this map and the May2020 map call getOptionSetCollection().addOptionSet. Keeping shims for every old spelling would preserve that inconsistency. Moving every map onto the single new API removes it, so I would rather migrate all of them than add aliases on the handler.

The migration is mechanical, but its ordering has to stay intact. The comment in this file says bmsCommunicationModeSet must be registered before defineRegisters runs, because that path passes the set to addOptionSetHoldingRegister. The registration call changes, but where it sits in the flow does not. I also need to confirm that the value store is the same place addOptionSetHoldingRegister and the register path read option sets from. If the store and the old collection were two separate backing objects, lookups would quietly fail. That needs a look in the handler before I trust the rename.

Likewise, the BN_ rules are still added after the COV limit rules, and the builder usage does not change. The sub-rules subRuleBacnetPlus and subRuleBmPlus are reused across several builders, as before. Mode 1 still leaves BN_MAX_MASTERS and BN_MAX_INFOFRAMES hidden. This is the existing behaviour, and I'm not touching it here.

Beyond this file, every other map description needs the same treatment: CuLhBACNetModbusMap_May2020, ProximaCUBACNetModbusMap_Aug2020, ProximaCUBACNetModbusMap_Nov2018, and probably others. Any remaining caller of the old methods will stop compiling once they are gone, and the compiler will find those callers for me.

A test should build this map and assert a few things. The BMS communication mode set should be resolvable from the value store by the time registers are defined. The settings group should be present with priority 3 and the expected item IDs. A visibility rule should exist for each BN_ parameter. For BN_MAX_MASTERS and BN_MAX_INFOFRAMES, the rule should respond only to mode 2, and the other three BN_ rules to both BACnet modes.